The user-info report sends wrong data: "yob" is filled from a retry count that actually holds a polling interval, "gender" from a timeout that holds a page index, and "mobile_md5" from a slot id that holds a session id. The accessor names should say what they carry, and the values should come from the matching user settings so targeting data is correct.

Right now AdSlot2 exposes getRetryCount, getTimeout, getSlotId, getPlacementId and getDescription. ReportParams.getUserJson uses the first four for yob, gender, mobile_md5 and user_id, and the device JSON uses getDescription for test_id. In AdSdkFacade, getRetryCount returns manager.getInterval(), getTimeout returns manager.getPageIndex(), and getSlotId returns manager.getSessionId(). So yob, gender and mobile_md5 carry unrelated numbers and ids. A positive page index that doesn't match the male or female value simply drops gender, which probably hid the problem.

I'll rename the interface methods to getBirthYear, getGender, getMobileMd5, getUserId and getTestId, then update the facade and ReportParams together. In the facade, birth year, gender and mobile md5 read AdSdkManager.getBirthYear, getGender and getMobileMd5, so the manager needs those accessors and a way to set them. getUserId still reads getAppKey and getTestId still reads getModeString. Those sources need a separate look. Any other AdSlot2 implementers must be renamed too. A test should set birth year, gender and mobile md5 on the manager and check that the user JSON carries "yob", "gender" as "M" or "F", and "mobile_md5". It should also check that each field is left out when the value is zero or empty.